The product search filter sheet's view model is out of step with the rest of the code, so the filter screen cannot be built or obtained. Its label building, filter assembly and startup data loading refer to helpers and filter fields that no longer match. It is also not registered with dependency injection, so the screen cannot get an instance. I want it to compile against the current filter model, repository results and shared helpers, and to load categories, conditions, brands and regions at startup. It should keep its labels and error handling, and it should be resolvable like the other search view models.

Right now `SearchProductsFilterViewModel` builds its display labels by passing formatter objects as the `transform` to `joinToString`: `BrandLabelFormatter`, `SizeLabelFormatter`, `ConditionLabelFormatter` and `RegionLabelFormatter`. Its `filter` flow copies the selections into fields named `categoryIds`, `sizeIds`, `conditionIds`, `brandIds`, `couponIds` and `regionValues`. In `init` it launches four coroutines by handing `FetchCategoriesCoroutine(this)`, `SearchFiltersConditionsCoroutine(this)`, `FetchBrandsCoroutine(this)` and `AvailabilityRegionCollector(this)` directly as the `block`. None of this lines up with what the project has now. The filter model exposes `categories`, `sizes`, `conditions`, `brands`, `hasCoupon` and `region` as mutable sets, and `categoryPair` is a `Pair<Int, Int>?`. The helper classes expose `invoke`, `invokeSuspend` and `run` rather than being suspend lambdas over a `CoroutineScope`.

The labels are simple enough that I will inline them. Brands join `name`, conditions join `displayName` and regions join `title`, all with the default separator. Sizes keep the " / " between groups, and each group becomes its type followed by its names joined with the default separator. There is no separator between the type and the names. A test should fix that exact output, because it is easy to misread. I would rather write four trivial lambdas than keep or invent four single-use formatter classes.

For the filter, each set selection is copied with `toMutableSet()`. The filter then owns its own set and never aliases the set held in a `MutableStateFlow`, and `distinctUntilChanged` still compares by content. `selectedCategoryPair` does not carry the exact `Pair<Int, Int>?` type, so I cast it with an unchecked suppression. If a non-Int pair ever reaches it, the failure comes later, when something reads an element. That is worth keeping in mind.

In `init` each launch becomes an explicit lambda that calls the helper's entry point. Inside the lambda `this` is the coroutine scope, so the helpers need `this@SearchProductsFilterViewModel`. For brands I am not keeping a helper class. I call `repository.getBrandsForFilter()` inline and match on `ApiOutcome`. On success the data is cast to `List<FilterBrand>` and assigned to `brands`. On failure `handleError` receives the error and message, and `brands` keeps its previous value.

The surrounding pieces have to agree with this. `AvailabilityRegionCollector` reports through `handleError` instead of `handleFailure` and casts its value to `List<Region>`. The conditions and sizes helpers cast to `List<Condition>` and `List<ProductSize>`. `FetchCategoriesCoroutine` reads the "all categories" string from `viewModel.application` instead of `context` and casts the data to `List<CategoryApi>`. `DEFAULT_FLOAT_PAIR` moves next to `DEFAULT_PRICE_RANGE`, which now equals it, so a -1 bound means "not sent" everywhere. `formatPriceRange` moves into the formatting helpers file. The Koin module gains `SearchProductsFilterViewModel(get(), get())`. I should check that this constructor really takes two injectable arguments.

For tests, the labels should be pinned for empty, single and multiple selections, including the size group format. The `filter` flow should emit the mapped field values and skip emissions that leave the contents unchanged. A fake repository should show that a successful brand fetch fills `brands` and that a failed one calls `handleError` and leaves `brands` alone. The same applies to regions. A Koin check should confirm that the view model resolves.